The feedback presenter will no longer match the shared code it depends on. The API callback type is being reduced to take only the response type, and the feedback view's method for reporting a finished image upload is getting a new name. The feedback screen must still build with image upload and suggestion submission working as before.

Right now the presenter creates `new CallBack<Void, ResponseData<Void>>` in `submitSuggest`. After a compressed image uploads, it calls `getView().onImageUploaded(file.getPath(), url)`. `CallBack` is being reduced to a single type parameter, the same way `ActivityDetailPresenter` will use it. The view contract's method is becoming `submitFeedback(String path, String url)`, which `FeedBackActivity` will implement. Both call sites would break, so I am updating them instead of keeping a second overload or an adapter.

The `onSuccess` override still receives `ResponseData<Void>`, so its signature and body can stay as they are. Only the anonymous class's type arguments change. The upload callback must keep its argument order: local path first, then remote URL. The activity previews the path and submits the URL. Other callers of `onImageUploaded`, and other two-parameter `CallBack` uses elsewhere in the project, still need a look. A compile of the module is the real check. A test should confirm the view receives the path and URL in that order.